The shared entity fields that hold a character's hit points and inner power have names that suggest animation bookkeeping: a "frame" that is really current health, a "frame delay" that is really maximum health, and an "animation start" and "frame count" pair that are really current and maximum power. Code that checks whether the player or an enemy is alive, refills health at the healing monk, or draws the HUD bars reads as if it were touching animation state. That is misleading and easy to break. The fields should be named for what they hold. Gameplay must not change.

In this class, every liveness check reads `frame`. Enemies only deal contact damage, and only take shot damage, while `enemy.frame > 0`. The player only takes hits, finishes the level or talks to monks while `player.frame > 0`. The healing monk (story 3) sets `player.frame = player.frameDelay`. The HUD draws one bar from `frame`/`frameDelay` and another from `animStart`/`frameCount`. In `Player`, `animStart` is spent as an attack budget: 2 for the normal attacks, 10 for the special one. State 31 refills it by one per tick up to `frameCount`. So the four fields are really health, max health, power and max power. The problem is purely the names.

I want to rename the fields on `Entity` itself: `frame` to `health`, `frameDelay` to `maxHealth`, `animStart` to `power`, and `frameCount` to `maxPower`. The code hints at cheaper options, such as adding explanatory comments, like the ones already in `Player`, or wrapping the fields in getters. But the fields are public and are touched directly in `Player`, `Player2`, this class and the tests. Comments would not follow the names into each use site, and accessors would keep the misleading names underneath. A straight rename keeps every expression the same and removes the confusion at every use. The types stay `short`, so the arithmetic is unchanged, including the 40 * health / maxHealth enemy bar in `Player2`.

Since the old names disappear from `Entity`, the compiler will flag any reference I miss. Every use has to move in the same step. In `Player`, that covers the level reset that fills both values to 100, the death check that zeroes health and enters state 7, the power spending and refilling, and `takeHit`. In `Player2`, it covers the enemy setup from `data[4]` and its health bar. In this class, it covers the alive checks, the heal, and `drawBar` for the HUD. The existing comments in `Player` that name the old fields should be reworded too, so they don't point at names that no longer exist. `animEnd` sits next to these fields, but it is used as a frame limit in `Player2`, so I leave it alone. Any other file that reads these fields still needs a look.

The edge cases are about keeping meaning exactly. Each check must keep its comparison: `> 0` for alive, `<= 0` for dead or not done. The heal must restore current health to the maximum, not the other way round. I also have to be careful not to swap the pairs: health pairs with `maxHealth` in the red/yellow bar, and power pairs with `maxPower` in the blue/cyan bar. The Player default branch for unknown levels must still refill both from their existing maximums without resetting them.

For tests, the existing play tests should keep their numbers and read the new names. Power should read 98 after one attack, 88 after the special, and 93 after some refill, and it should stay 93 when the state returns to 9. After advancing a level, health should be 100. Identical values are the point: they show the rename left behaviour untouched.